GET requests built by the HTTP task send query parameter keys and values almost raw; only spaces get escaped. Values containing characters like "&", "=", "#", "+" or non-ASCII text corrupt the query string or reach the server wrong. Parameters should arrive exactly as supplied.

Right now the query string is assembled by appending each key from spec.params, an "=", the value cast to String, and an "&". The trailing "&" is then dropped, and the whole URL gets a single replace of " " with "%20" before it goes into HttpGet. So an "&" or "=" inside a value splits or shifts the pairs. A "#" cuts the rest off as a fragment. A literal "+" may be read as a space, and non-ASCII characters are passed along unescaped.

I'll percent-encode each key and value on its own with android.net.Uri.encode while building the string. Encoding the finished URL would also mangle the separators, and widening the space replace would still miss cases. The final " " to "%20" replace stays, so it still covers the base URL. Encoded parts contain no spaces, so they are not encoded twice. A null value probably needs a look, since it used to append "null" as text. The comment should change to match. A test should check that a value like "a&b=c d" comes out as a single, correctly encoded pair.